After a user uploads a new profile picture, reopening the dashboard does not show it. The local copy is saved where the dashboard does not look, and the server path repeats the user id twice. Separately, loading exam details when no system date has been set yet should use today's date. The fix should make the new picture appear and keep exam listings correct.

Today set_path_profilepic uploads to serverimagepath plus profilepicname, then downloads the server's copy into profObj.localimagePath under profilepicname. The dashboard reads the picture from that folder under the user's id (principal_userid), so the fresh copy is never picked up. Asking the dashboard to look up profilepicname instead is a poor fit, because that name changes with every upload and the dashboard would need to know it. Saving the downloaded copy under principal_userid is simpler and matches what the dashboard already expects. The server path also changes: ProfObj.get_local_and_server_image_path should build "TRUGUIDE/" plus the user id, once, not twice. The test should check that the file store holds TRUGUIDE/usrid/me.png. It should also start the welcome screen again and check that its profile ImageView shows the server's 1800-wide bitmap, not just the picked file.

get_all_exam_details filters exams dated up to glbObj.sysDate. When nothing has set that date yet, the cut-off is missing and the result is probably wrong or empty. I call set_system_date_and_time only when sysDate is null, so a caller who set a date on purpose keeps it. I also update the doc comment to say an unset date means today.